The stock take error handlers are built on networking types with opaque names, such as a listener called p_2.a_2 whose callback is a(u_2), with fields n and a. Their meaning cannot be read from the code, and the error-message helper is called by a different name in different places. I want these handlers on the standard Volley error-listener, error and response types, with one consistent error-message call. The conflict-versus-retry behaviour must stay exactly as it is today.

Today the submit handler implements p_2.a_2 and receives a u_2 in a(). It dismisses progress and takes its message from ErrorMessages.messageOf. A t_2 error counts as a conflict. So does a response whose status field a equals 409. A null response (error.n is null) or any other status goes down the retryable branch, which regenerates the uid before retrying. Nothing in these names says that t_2 is the timeout error, k_2 is the network response or a is the status code. Readers have to trust the comments. I am moving to Response.ErrorListener and onErrorResponse(VolleyError), and I check TimeoutError, networkResponse and statusCode. I map each type one to one rather than adding an adapter layer, so the branching stays the same. A timeout or a 409 is still a conflict. A missing response is still retryable.

The same pattern appears in the save and stock adjustment callbacks, in ErrorHandlingCallback and in StockTakePresenter2. The presenter also uses the success listener p_2.b_2 with a(), which becomes Response.Listener with onResponse. Those all need to move together. The message helper is called as messageOf, getMessage and fromError, and all of these calls become getErrorMessage. I still need to confirm that ErrorMessages exposes that method for a VolleyError and that the old names have no other callers. Tests should cover four cases: a TimeoutError takes the conflict path, a 409 response takes the conflict path, a null networkResponse takes the retryable path with a fresh uid, and a status such as 500 takes the retryable path with a fresh uid.